In ServiceBarWidgetHelper, the parameter of setValue for a BalanceItem is named with the single letter "i". That name is usually read as a loop index, so the method is harder to read than it needs to be. Give it a descriptive name. The widget's behaviour must stay exactly as it is.

setValue(int bar, BalanceItem i) checks that the item is non-null and valid. It then passes its full, aLot, some, aLittle and empty thresholds to setCurrentValue, together with the actual value. When the actual value is null, it falls back to the empty threshold. Every other case goes to the else branch, which the comment describes as fixed thresholds with actual 0. The only problem is readability. With "i" repeated across the call, the reader keeps wondering whether it is an index. I rename the parameter to "item". That fits the BalanceItem type without repeating the whole type name.

This is a pure rename. The null and validity checks, the argument order and the null fallback for the actual value all stay as they are. I still need to check that the else branch does not use "i", because a leftover reference there would no longer compile. Callers pass the argument by position, so they need no changes. No new test is needed. Any existing tests of the threshold mapping should pass unchanged.